The crossword level classes are cluttered with redundant casts, for example (ArrayList<CrossLetterCell>) on lists that are already typed and (CrossLetterCell) on values that are already typed. They add noise and hide real type errors. I want them gone everywhere, with behaviour unchanged.

In this level class, both passes over `candidates`, the first attempt and the later retry loop, iterate with a cast to `(ArrayList<CrossLetterCell>)`. Since `candidates` can be iterated directly as `CrossLetterCell`, the collection is probably already declared with that element type, so the cast does nothing at runtime. It is leftover noise, and casts like it would also hide a real type mismatch if the declaration changed later. I still need to confirm the declaration before dropping the cast. If it is a raw type, the fix belongs there and not in the loop. Each loop is labelled `candidates:` and uses `continue` into it. Removing the cast leaves the labels, the key scan over indices 1 to 100 and the neighbour gathering exactly as they are.

The same cleanup goes across the other level classes: casts on `cellsByKey.get(...)`, on `cq`, on `placement.priority` and on `cct` passed as a `Context`. Each one only compiles without the cast if the declared type already fits, so that has to be checked for each field. Nothing at runtime should change. The proof is a clean compile plus the existing level behaviour: found words disable all buttons, and neighbour-based reveals still mark the same cells.